In SingerDuelWaitingSeatHolder, the seat and user binding subscription queues grow with every rebind. Old subscriptions are unbound but stay in the queue, so each later rebind unbinds them again and memory keeps growing. Each queue should hold only the current seat's or member's subscriptions.

When the seat changes, the holder loops over _seatBindingSubscriptions and calls unbind on each entry, then sets _bindingSeat. The user path does the same with _userBindingSubscriptions before setting _bindingUser. Neither path empties its queue. Stale subscriptions pile up, and every rebind calls unbind again on ones already unbound. The existing comments even admit this is repeated work, not a reset. The simplest fix is to clear each queue right after the unbind loop and before new subscriptions are added. I'm not replacing the collection with a fresh one because other code probably holds a reference to these fields.

I need to check that unbind doesn't modify the queue while I iterate over it, which would likely throw. I also need to update both comments to match the new behavior. A test should bind seat A, then seat B, then seat C, and assert two things: the queue contains only C's subscriptions, and A's subscriptions were unbound exactly once. The user queue needs the same test.